The notes editor screen (TelraNoFragment) does not build or work against the current shared code. Its toolbar calls resolve to nothing. The back handler is registered without saying which fragment owns it. Its "has content" flag is pushed into the wrong LiveData, so whatever watches for validation never hears about it. The screen should compile, show its title, back arrow and "update" action, and report validation to the view model properly.

The fragment calls setToolbarTitle, setToolbarAction and showBackButton in onViewCreated, but nothing it imports provides them. These helpers now live as Fragment extensions in the common package. They reach the host's app bar through ProviderBaseActivity and do nothing on any other host, so importing them is enough. Passing null as the first argument of setToolbarAction means the fragment's own activity is used. I also import setToolbarActionEnabled and the getEncounterNow extension on TelraNoViewModel, which the save path probably relies on. setActivityClickListener takes the fragment as its first argument now, so I pass this ahead of the back-press lambda.

The real bug is in the text-change handler. It builds a TelraNoState from whether the trimmed plain HTML is non-empty and calls setValue on viewModel.state. In the view model, state is a plain TelraNoState field; validationResult is a MutableLiveData, now typed MutableLiveData<TelraNoState>. So the value belongs in validationResult. A test should check that typing content and then clearing it posts true and then false to validationResult. That is probably what enables or disables the update action, which still needs a look.